The progress-background color animation on the challenge detail screen does not start from the color that is actually on screen. It can jump or go the wrong way. The animation should read the current background color correctly so transitions are smooth.

There are two animation callbacks in ChallengeDetailActivity, and each has a getCurrentColorHsl that reads the progress_background drawable. Each one allocates a fresh backgroundColor array. In the first, ColorUtils.colorToHSL writes into `from` instead of that array. So the returned array stays all zeros, and `from` gets overwritten with the live color as a side effect. In the second, colorToHSL fills backgroundColor correctly, but the method then returns `from`. Either way the caller never gets the real current color. It gets black or the start color. The fix is to have colorToHSL write into backgroundColor and return backgroundColor in both places. I prefer that over reusing `from`, because mutating the start color from a getter corrupts the animation's starting point.

The non-ColorDrawable case still falls back to 0, and I'm leaving that as is. A test should set a ColorDrawable on progress_background and check that getCurrentColorHsl returns its HSL while `from` is untouched.